The visibility binding adapter in the `visibility` package is named `ViewBindingAdapter2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that matches its purpose, and keep every screen's show/hide behavior exactly as it is today.

Many binding implementations route show/hide decisions through `ViewBindingAdapter2.setVisible`, and one uses `setVisibleElse` with a fallback of 4. Examples are the home-page pet item, pet details, marquee window and item, the widget item, my-pet item and the mine fragment. The trailing "2" tells a reader nothing and invites confusion with the framework's own `ViewBindingAdapter`. I'm renaming the class to `VisibilityBindingAdapter` in the same package. I'm not adding a forwarding alias, because a lingering alias would keep the vague name alive.

Method names and signatures stay as they are, so every call site only swaps the import and the class qualifier. The boolean expressions are untouched, such as unlockStatus below 2 and FeatureSwitch-gated visibility. Both Java and Kotlin callers need updating, and any XML or annotation references to the old name probably need a look too. A build plus a check that the lock icon still shows for unlockStatus 0 or 1 and hides at 2 should cover it.